Every Robolectric job test class repeats the same setup and teardown. Each one starts the fake server, closes the host afterwards, stops the server, and after logging in asserts that MainActivity is on top. This is copied across many classes, and it is easy to get wrong when adding a new one. The test host should own its own lifecycle, so that a test class only declares it and writes its steps.

Today each job test class, CommodAddJobsTest among them, keeps a private AppHost. In @Before it calls AppHost.startServer(true), and in @After it calls host.close() and AppHost.stopServer(). Each test that logs in then checks host.top() instanceof MainActivity. The same pattern appears in OrderJobsTest, InventoryJobsTest, CommodJobsTest, CouponJobsTest, RechargeJobsTest and the purchase tests. I want AppHost to be a JUnit rule, declared as a public @Rule field. The rule starts the server before each test and closes the host and stops the server afterwards. I prefer this to a shared base class because a rule composes with the Robolectric runner without tying the tests to an inheritance chain.

The MainActivity check should move into host.logIn() itself, so every caller gets it and each class can drop the MainActivity import. Some @Before methods still have work of their own. Here FakeGallery.install needs host.app(), so the rule has to start before @Before runs. Rules wrap @Before, so this ordering holds. Classes left with no setup can drop org.junit.Before entirely. Running the existing job tests unchanged is the real test: login still lands on MainActivity, and the server is stopped between tests so state does not leak.